The list screens for articles, questions and videos use an in-house quick adapter base, BaseRecyclerAdapter. The app should move onto the widely used third-party BaseQuickAdapter library. That keeps item rendering and click handling on a maintained dependency. It also keeps each fragment's ad-then-open flow working as it does today.

Today ArticleFrament's onItemClick takes a BaseRecyclerAdapter from base.recycler.adapter.quick.list. It records this.adapter.getItem(position) as selectedArticle and calls showAd(). The detail page opens only once the ad closes. The adapters it relies on also extend that in-house base and implement convert(Holder, item). Once ArticleAdapter, QuestionAdapter and VideoAdapter extend BaseQuickAdapter<Model, BaseViewHolder> with convert(BaseViewHolder, item), the old type no longer matches the listener callback. The fragment's handler signature and import have to follow.

I'm changing only the parameter type to com.chad.library.adapter.base.BaseQuickAdapter. I'm not rewriting the body, because it reads from the typed this.adapter field rather than from the parameter. The same edit applies to QuestionFrament and VideoFrament. Where the listener gets registered probably needs a look, since the library's click-listener interface has to match this method reference. A test should check that tapping an article stores the item at that position and shows the ad, without opening the detail page right away.